In the friend list, when the data is refreshed, the selected friend is checked against the stale data rather than the fresh data, and clearing the checked state can hit the wrong row when the list has header views. After a refresh, the selection should match the current data and the correct row.

Right now swapCursor in FriendCursorAdapter calls getSelectionId(selectionPosition) before super.swapCursor has run, as its own comment admits. So newId comes from the old cursor, and the comparison with selectionId nearly always matches. That means a friend who moved or vanished keeps the selection at the same position. I'll call super.swapCursor first and hold the old cursor to return at the end, so getSelectionId reads the new data. The return value stays the same. The fast-scroll toggle still runs before the swap, as it does today.

Second, on Honeycomb and later, mListView.setItemChecked takes a list position that counts header views, while selectionPosition is an adapter position. I'll offset it by mListView.getHeaderViewsCount(). setSelected probably needs the same check for header offset. A test should give the list a header, swap in a cursor where a different friend sits at the selected position, and check that the correct row is unchecked. It should also check that when the same friend stays there, the selection is kept.